The service tests cover connecting to the simulated watch and syncing sport data, but nothing checks how incoming phone calls are handled. The watch is supposed to show an incoming call, with the caller's number, when the user has call push switched on, and to show nothing when it is switched off. Today a regression in either direction would go unnoticed: calls could stop reaching the watch, or they could be pushed against the user's setting. I want tests that ring the phone with a known number and confirm both behaviours against the notices the simulated watch receives.

The existing test class starts the app's Bluetooth service under Robolectric. It binds the service to `BlueToothService` through the shadow application and points the K6 proxy at a `SimK6Watch` for a fixed MAC. One test already drives a sport-data sync and reads the result back through `last(...)`. The path where an incoming call is turned into a message-notice packet for the watch is not exercised at all. I want two tests for it: call push on, and call push off.

To drive that path I need three things. The first is a connected watch. Starting Bluetooth through `app.startBlueTooth()` is not enough on its own. I also send the dev messenger a message with `what = -100001` that carries the MAC in its bundle under "data". That code is unclear to me by name, but it appears to be the connect request. I put this in a `connect()` helper and idle the looper after each step so the handler work finishes. The second is a ringing phone. Robolectric's shadow `TelephonyManager` can set `CALL_STATE_RINGING` with an incoming number, which should reach whatever phone-state listener the app registers. The third is the preference that gates pushing calls. `UriSharedPreferenceUtils.setAppDevicePushPhone` takes "1" or "0", and I set it before connecting in case the value is read when the listener is set up.

Permissions matter. The call listener is probably only registered when the app holds READ_PHONE_STATE, and possibly CALL_PHONE as well. In `setUp` I grant both through the shadow application before the service is created. Otherwise the "on" test could fail simply because nothing is listening. Granting them for every test is harmless for the sport test.

For the assertions I scan `watch.getReceived()` and keep the last `CEDevData` whose data type matches `K6_MessageNoticeStruct.DATA_TYPE`. With push on, a notice must exist. I then check the payload layout, which I believe is a type byte at offset 4 with 1 meaning an incoming call, a length byte at offset 6, and the number in UTF-8 starting at offset 7. I should confirm those offsets against how `K6_MessageNoticeStruct` serialises before I rely on them. If they are wrong, the test fails loudly rather than passing vacuously, which is acceptable. Decoding the number proves the caller ID actually reaches the watch, not just that some notice was sent. With push off, the scan must return null.

Edge cases: reading `data[6]` as a signed byte limits the number to 127 bytes. That is fine for an eleven-digit test number. If the connect handshake itself sends a message notice, the "off" test would break. I don't expect that, but the null assertion would surface it. The preference is probably persisted in shared preferences, and Robolectric resets those between tests, so each test setting its own value keeps them independent.

Only this test file changes. I need new imports for `Manifest`, `Context`, `TelephonyManager`, `CEDevData`, `K6_MessageNoticeStruct`, `UriSharedPreferenceUtils`, `Arrays`, `StandardCharsets`, and `assertNull`. No production code needs touching if the behaviour is already correct. The tests are there to pin it down.